In SideBar, the field that holds the currently touched letter is named `choose`. The name reads like a verb or a method, so a reader cannot tell that it is an index into LETTERS with -1 meaning "nothing selected". Give it a name that says what it holds. Drawing, touch handling and the selection callback must behave exactly as they do now.

The private int field `choose` starts at -1 and is used in three places. In onDraw it picks which letter is drawn in blue and fake-bold. In the touch handler, ACTION_UP or ACTION_CANCEL resets it to -1. The same handler compares it against the index computed from the touch Y position, so the listener fires only when the finger moves onto a different letter within the bounds 0 to LETTERS.length - 1. The name hides two things: that it is an index and that it carries the -1 sentinel. I'm renaming it to `chosenIndex`, which states both the role and the type. A separate boolean for "has selection" is the obvious alternative, but it would change logic for no gain, since the sentinel already works and the comparisons read fine with a clearer name.

This is a pure rename. Every read and write changes together: the two checks in onDraw, the reset on release or cancel, and both the comparison and the assignment in the move branch. The field is private, so nothing outside the class can reference it directly. Other files in the change still need a look on their own terms, but they cannot depend on this field. Behaviour does not change, so existing tests, if any, should pass as they are. One useful test is that repeated moves within the same letter report only once, and that a release followed by a touch on the same letter reports again.